The Facebook account code talks to the account manager's message handler using bare integers: 6 for login failure or cancel, 4 for login success, 11 for an access-token change, 109 to ask for a friends refresh, and 115 to pass on the friend list. The Google account code does the same with 13 and 14. Only nearby comments say what each number means, so the sender and the handler can drift apart without anyone noticing. The message types should come from one shared, named source that both sender and handler use, with no change in what is sent or when.

Today FacebookAccount builds a Message or calls sendEmptyMessage on mAccountMessageHandler with raw what values. Login cancel, login error and requestFailed(true) all send 6. Both success paths send 4 with a LoginObject. The access-token tracker sends 11 with the token data, or null when the token is gone. The friends request sends 109 when new friends turn up and always sends 115 with the raw JSON object. Only inline comments such as "// login failed" and "// access token changed" say what these mean. The handler in AccountManager probably switches on the same literals, so the two sides are coupled only by agreeing on magic numbers.

That is the weak point. If anyone renumbers a case in the handler, or copies the wrong number into a sender, nothing fails to compile. The message just goes to the wrong branch or is dropped. GoogleAccount has the same problem with 13 and 14, so the fix should cover both senders and point them at one set of names.

I will use named constants on AccountManager, since the handler there is what reads them. The names will be MSG_TYPE_LOGIN_FACEBOOK_FAIL, MSG_TYPE_LOGIN_FACEBOOK_SUCCESS, MSG_TYPE_FACEBOOK_ACCESS_TOKEN_CHANGED, MSG_TYPE_REFRESH_FACEBOOK_FRIENDS, MSG_TYPE_SET_FACEBOOK_FRIENDS, MSG_TYPE_LOGIN_GOOGLE_SUCCESS and MSG_TYPE_LOGIN_GOOGLE_FAILED. An enum would be tidier, but Message.what is an int, so I would have to convert on both ends. Constants in each account class would spread the definitions back out. Each constant keeps exactly the value of the literal it replaces, so nothing changes at runtime. Cancel, error and requestFailed(true) still share one failure type.

The constants have to exist in AccountManager with matching values. Its handler's switch cases should then use the same names. I still need to check whether other senders or the handler use these literals anywhere else, and convert those too so nothing is left half done. The log strings, the LoginManager logout on error, and the listener callbacks for FACEBOOK_FRIENDS_REFRESH_FAIL stay exactly as they are.

Since behavior should not change, the useful test checks that each constant's value equals the old number: 6, 4, 11, 109, 115, 13 and 14. It should also drive the handler with each named type and confirm the expected branch runs. For example, a success message carrying a LoginObject should be treated as a Facebook login, and a null-obj token-changed message should be handled as a cleared token.